Four builder methods in FiltersFlopResultCreator each finish by assigning an EvalFilterResult to a local variable named result and then returning it on the next line. The temporary adds nothing and clutters each tail. Each of these methods should return the constructed EvalFilterResult directly. Behaviour must stay exactly the same: same arguments, same order, same returned object.

There are four places in this class, at the end of flopTrips, flopPaired, flopNothing and the builder method above flopTrips. Each one constructs an EvalFilterResult and stores it in a local val called result. The arguments are the ready and draw filter lists mapped through toBitSet into arrays, then ready, draw and flopStructure.cards.size. The next line is return result. Nothing reads or changes result in between, so the variable is a pure temporary, probably left over from debugging or an earlier version that did more with it. Folding the expression into the return statement makes each method end cleanly, and that is the cleanup I want.

I change only the final statement in each method and keep the constructor call and its argument order untouched. The comment on the first method, about bit h standing for ALL_HANDS[h] and the name arrays matching the filter order, stays in place above the return. I considered pulling the shared construction into one helper, since all four copies are identical. I'm keeping this change to a mechanical simplification so it is trivially safe to review. Callers see no difference. Existing tests that compare the returned filter bitsets for sample flops should pass unchanged, and that is the check that matters here.